Looking up the inspection type for a case whose next steps name no inspection type fails today instead of reporting that there is none. The operation is declared to return an optional result. But the reactive stream it builds cannot carry a null, so in this situation the caller gets an error rather than an empty answer. Case MC1006, opened as frank@example.com, is one such case. The wanted outcome is that such a case yields "no inspection type" cleanly, so that screens relying on the lookup do not treat an ordinary case as a failure.

RetrieveInspectionType fetches and stores a case's next steps through fetchNextSteps. It then maps the result with findInspectionType and exposes it as Single<InspectionTypeEntity?>. That nullable type promises more than RxJava 2 delivers. A map that returns null makes the Single emit an error, so whenever findInspectionType finds nothing, subscribers see an error instead of a null value. The Kotlin type hides this problem rather than preventing it.

A Single of a nullable type cannot be kept here, and wrapping the value in an Optional would push unwrapping onto every caller. The type that fits "maybe one value" is Maybe. So invoke will return Maybe<InspectionTypeEntity>, built with flatMapMaybe over Maybe.fromCallable { findInspectionType(it) }. fromCallable completes empty when the callable returns null, and it emits the value otherwise. Errors from the network or the database still come through as errors. I will update the KDoc to say the Maybe completes empty when there is no inspection type. Every caller of invoke changes with the type, so each call site probably needs a look. Any code that subscribes as a Single, or tests for null, has to move to Maybe semantics and handle the empty case, probably with an onComplete path or a default.

The test should go through real app wiring rather than a hand-built mock. It logs in as frank@example.com and opens MC1006, then waits until the stages list has rows, so the next steps are known to load. It takes the CaseApi and CpmsDatabase from the app component's providers by reflection. It builds the operation, subscribes on Schedulers.io() so database work stays off the main thread, and asserts that blockingGet returns null, which is what blockingGet gives for an empty Maybe. That pins down the edge case: no inspection type means an empty completion, not an error.